The messaging tests cover push and in-app messages, the web view's bridge to a bank page and the rating prompt. Two web-page flows still have no tests. One is the referral page: it should show the user's referral code, load the bank's referral page, and let its share button send the user's invite link through the system share sheet. The other is a bank page's save button: when a page such as a store barcode asks the app to save its image, the image should be stored in the phone's photos and the user told so. Both flows should be covered end to end, the way a user meets them.

Today the test class drives FCM messages into the app's messaging service, opens them through the app's receivers, and checks the web view bridge (W3) and the rating prompt (W1). The referral page (W2) is never exercised, and neither is the path where a bank page hands an image to the app to keep. These flows reach things this test machine does not provide on its own: a media store to write photos into, and an image decoder that turns PNG bytes into a usable bitmap under Robolectric. So the work is partly tests and partly giving the machine those device parts.

The referral flow has an odd gap. Nothing in the app requests the referral content or opens ReferAFriendActivity, because the client leaves the account feature AllowReferAFriend unimplemented. I would rather not invent an entry point in app code just for a test. Instead the test builds a ReferAFriendRequest from the logged-in user's name, email and primary account, sends a ReferAFriendPacket through GatewayAPIManager the way that entry would, and stores the reply in user.referAFriendContent. The reply is asynchronous, so the test polls with StartScreens.settle(250) up to 20 times before starting the page with an explicit intent, as the system would. A comment should say why, so nobody later thinks the app really does this.

For the share, I could call the bridge with a string I write myself, but that would only check the app against my guess. The test should instead fetch the HTML the bank serves at the loaded URL, pull the argument of extoleShare.share(...) out of it, and pass that to the JavaScript interface registered on the page's web view under "extoleShare". Then the served page, the interface name and the bridge's share handling are all pinned together. The result should be an ACTION_SEND intent. Its EXTRA_TEXT should start with the invite sentence, the code and the join link, and the test checks only the start because the link probably ends in a per-share partner_share_id. Before that, the page should show "Your referral code PAT4821" and load baseUrl plus "web/referral/PAT4821".

For saving, I'll register a content provider at MediaStore.AUTHORITY instead of mocking ContentResolver. That way the app's real insert, stream write and update calls all run. I also need the image decoder installed as a shadow for the whole class. The test delivers an in-app message whose uri is a barcode page with ab_use_webview set, and opens it into WebViewActivity. It checks that the served HTML has a data:image/png;base64 source and a call to app.savePhoto(, then passes that data URL to the "app" interface and lets things settle for 500 ms. Taking the image from the page again keeps the test honest about what the bank sends.

The saved-photo checks are where edge cases hide. I expect exactly one image, and its display name should start with "Bank-Store-Barcode-", since a timestamp or similar suffix probably varies. IS_PENDING must be back to 0, or the photo would stay hidden from the gallery after the write. The file at DATA must be non-empty, which shows the bytes were really decoded and written, not just a row inserted. The user-facing toast "Barcode saved to your photos." is checked too.

Other pieces probably need work and still need a look. The fake bank must answer the referral packet with code PAT4821 and serve the referral and barcode pages. StartScreens needs start and visibleTexts helpers. The webView fields on ReferAFriendActivity and WebViewActivity, and the ReferAFriendJavaScriptMethods and JavaScriptMethods types, must be reachable from the test. The class comment should also mention the referral page.